On the shop application form (商家入驻), the contact, phone and e-mail fields are all bound to one field of the view model. Typing a phone number overwrites the contact name, and typing an e-mail overwrites both. Whatever was typed last shows up in all three boxes. The form therefore cannot collect three different values, and an application sent from it would be missing two of them. Each of the three edits should hold its own value and keep it while the others are edited, and the view model should expose them as separate values.

Right now the binding implementation for the shop form handles contactEdit, phoneEdit and emailEdit as one value. Both inverse listeners, phoneListener and emailListener, read their own EditText and write the text into viewModel.contact. In executeBindings, the block guarded by 0xd0 calls setText on all three edits with viewModelContact. The ApplyVM class comment even says the shop form binds one contact field to its contact, phone and e-mail edits. So a change to any one edit updates contact, contact fires, and all three edits are redrawn with the same string.

I am adding phone and email ObservableFields to ApplyVM. I considered keeping the shared field and storing a composite string in it, but that would be a hack. The cleaner route is to bind the two edits the same way shopName or bank is bound. Each gets its own local observable id, its own change handler, its own dirty bit and its own setText block.

The existing ids 0 to 5 are in use. The comment next to updateRegistration says these ids must match the cases in onFieldChange and the count given to the super constructor. So phone becomes id 6 and email id 7, the constructor count goes from 6 to 8, and onFieldChange gets cases 6 and 7 routing to new onPhoneChanged and onEmailChanged handlers.

For dirty bits, 0x40 (view model replaced) and 0x80 (full invalidate) are already taken. Phone therefore takes 0x100 and email 0x200. Every block tests its own bit plus 0xc0, so the phone masks become 0x1c0 and the email masks 0x2c0. The outer guard has to widen from 0xff to 0x3ff, or a phone-only or email-only change would skip the read block entirely. I'll update the bit-map comment to list the new bits. The 0xd0 block keeps only the contactEdit setText, and phoneEdit and emailEdit each move into their own guarded block. The inverse listeners change to read and write viewModel.phone and viewModel.email, with their local names updated to match.

Some edge cases. When the view model is null, updateRegistration is called with a null field, which drops any listener left on an old field. That is the same pattern the other fields use, and I keep it. Replacing the view model sets 0x40, so both new blocks re-register and re-read. mDirtyFlags is a long, so bits 0x100 and 0x200 fit. I should still check invalidateAll and hasPendingBindings in this class to see whether they set or test a fixed mask such as 0x80 or 0xff. That matters for whether the new bits are cleared or seen as pending. I also need to check whether any other place reads contact expecting it to carry the phone or e-mail, for example wherever the form is submitted.

Finally, the ApplyVM comment that describes the shared binding should lose that sentence. The test should open ApplyShopFragment in a ContainerActivity, the way Mine's click would, and pick out the contact, phone and e-mail inputs. It should type a different value into each and idle the main looper after each edit, then assert that every field still shows its own value. With the current code, that final check fails, because all three show the e-mail text.